Several static fields on GameScreen have names that hide what they hold, and this makes the game logic hard to follow. One field holds the id of the map the player is on, but it is called defaultParam. Another holds the map the player just came from, but it is called pendingScene. A third holds the in-game menu/bag screen object, but it is called stageManager. Code that checks for the town map (id 0) or reads map ids for scripts looks like it is reading a generic parameter. Rename these fields throughout the codebase so their names say what they hold. Game behaviour must not change.

Right now the Angel tutorial and command code reaches into GameScreen through these three fields, among others. The tutorial steps (cases 41 through 50) call stageManager.setState, loadBagSprites, openItemMenu, openQuickMenu and refreshTopSlotInfo. They also set stageManager.selectedTab, selectedIndex, topSlot and inputEnabled, and drive stageManager.backdrop.applyAnim. Together these steer the player through the bag, skill and quick-slot screens. That object is clearly the menu screen, not anything that manages stages. The script commands are similar. Command 28 and command 44 return defaultParam as the result. Command 29 returns pendingScene. Command 23 indexes subScreen.flagBytes by defaultParam to test or set a per-map flag.

The misleading names are the cause of the confusion. Scene change case 23 in GameController copies defaultParam into pendingScene and then sets defaultParam to spawnMapId. So defaultParam is the current map id and pendingScene is the previous one. Hero checks defaultParam == 0 to block keys in what is probably the town map. GameController checks == 77 for a special map and uses the value to look up scene records and saved data. GameTables compares it against thresholdTable entries. Every one of these reads is a map id. I'll rename defaultParam to currentMap, pendingScene to lastMap, and stageManager to menu.

I'm doing a plain rename rather than adding accessor methods or wrapping the menu in a new type. The code everywhere touches these as public static fields. Accessors would grow the surface without clarifying anything more than a good name does, and a rename keeps the semantics identical. I'm also not merging the duplicated command handling: commands 28 and 29 appear in both Angel and CommandDispatcher. Merging them would change structure, which is outside this task, so both copies just get the new names.

Edge cases are about completeness, not logic. The declarations in GameScreen must change together with every reference: Angel, Hero, GameController, GameTables, CommandDispatcher, and probably other files. A missed reference would fail to compile. That failure is actually helpful, because the compiler enforces the rename as long as no reflection or string-based lookup touches these names. I also need to keep the byte casts in setState calls and the exact state numbers unchanged, for example 4, 5, 10, 12, 13, 14, 16 and 19. The swap order in scene change 23 matters too: lastMap has to be assigned before currentMap is overwritten. The new names make that ordering easier to check at a glance.

In Angel specifically, the tutorial's menu manipulation and the map-id based script results need updating. Command 61 hands control to the menu with state 5, and the objectId switch sets menu states 12, 14 and 13. Command 23's flagBytes lookup should index by currentMap. Saved data is keyed by map id through getSavedData, saveEvents and the event log record's first slot. Since only names change, save formats stay the same.

For testing, behaviour should be byte-for-byte the same. I'd pin down a few things. Entering a new map from map A makes script command 29 return A and command 28 return the new id. Command 23 with argument 1 followed by argument 0 reports 1 for the same map. The bag tutorial opens the menu on the expected tab, with input disabled until step 50 re-enables it. Key blocking in map 0 still applies. A clean build across all files confirms no stale references remain.